Tearing down the ad controller does not fully clean up. Timers it has queued, such as the short-delay ad load and the hide of the in-play popup, still fire afterwards against an ad view that is already destroyed. An in-play popup that is showing at teardown is left on screen and can leak its window. Repeated requests to show the in-play ad also queue one hide timer each, so a stale timer can close a later popup early. Teardown should cancel everything pending and close the popup, and each in-play display should have exactly one hide timer.

Right now the controller posts anonymous runnables on mHandler with postDelayed: one loads the ad request after 100 ms, and one calls hideAdsmobInPlay after mAdViewDisplayTime. Nothing tracks these. destroyAdMob only calls mAdView.destroy(), and only when mDisplayAds is true. It never removes the queued runnables and never touches mAdViewPop. So a hide or load can fire after destroy, and a popup that is showing stays attached. Each call into the in-play path with more than 1000 ms of budget also adds another hide runnable, so older ones pile up.

I don't want to keep a field for every Runnable so I can remove each one. Instead I'll post them with postAtTime using the controller itself as the token, with SystemClock.uptimeMillis() plus the same delays as now. Then mHandler.removeCallbacksAndMessages(this) cancels all of them in one call. destroyAdMob will do that first, then dismiss mAdViewPop if it is showing, then destroy mAdView. I'm also dropping the mDisplayAds guard there so any AdView that exists gets destroyed. The constructor comment has to stop listing destroyAdMob as a no-op without a network.

On the in-play path, if isShowingAdsmobInPlay() is already true I leave the existing hide alone so the popup keeps its original timer. Otherwise I clear any tokened callbacks and post one fresh hide. One thing needs a look: clearing by token also cancels a pending 100 ms load if it is still queued at that moment. That window is short, but I should check whether the two paths can overlap in practice. The case where the popup never actually appears is still fine, because hideAdsmobInPlay finds it hidden and does nothing. mHandler can still be null, and every use stays behind a null check.

A test with a paused main looper should check a few things. After destroyAdMob, advancing the clock runs neither the load nor the hide, and the popup is dismissed. Triggering the in-play show twice while the popup is up leaves it hiding at the first deadline, not the second. Triggering it twice while the popup is hidden results in a single hide. destroyAdMob must not throw when there is no network, no popup and no handler.